The request pipeline needs two small shared helpers that do not exist yet. One reads a response's Content-Length as a number, treating missing or malformed values as unknown. The other builds a Host header value. The cacheability check and the cookie interceptor both depend on them.

The cacheability check in CookieParser already calls ListUtil.contentLength and compares the result with -1L to mean "length unknown". The cookie interceptor currently fills a missing host-style header through ka0.v(url, false), whose purpose is unclear. I want both in ListUtil as plain static helpers, so the interceptor can call a readable toHostHeader(originalRequest.url, false). For contentLength, I read the "Content-Length" value from response.headers and parse it with Long.parseLong. A null value or a NumberFormatException returns -1L, the same sentinel RealResponseBody uses for an unknown length. A negative number still parses as itself, and whether headers.get ignores case probably still needs a look.

For toHostHeader, the default port is 443 when the scheme is "https" and 80 for anything else. The result is the bare host unless the port differs from that default or includeDefaultPort is true. Tests should cover a missing header, a non-numeric one and a valid one, plus http on 80, https on 443, https on 8443, and the flag forcing the port.